The Contact Us screen crashes when no active, non-custom organization is found. It crashes even if the user saved an organization choice earlier. With an empty list the screen should open without error and simply show no organization content. When organizations exist, it should behave as it does today.

Right now the fallback for pref.getLong("CONTACT_US_ORG_SELECTED", ...) is organizations.get(0).getId(). Java evaluates that argument eagerly, so the call runs whenever customId is null, even when a saved value exists. When the SugarRecord query returns no rows, that throws IndexOutOfBoundsException. I'll guard the default with organizations.isEmpty() and fall back to -1L. I'm choosing -1 because no organization has that id, so any later lookup by orgId should probably find nothing and leave organization null. I prefer this over returning early, which would skip building the RecyclerView and the rest of the custom view.

The downstream code then has to tolerate a missing organization. updateContentFragment currently checks only login != null, so I'll also require organization != null. That way no fragment is built around a null organization, though I still need to check the other places that use organization. Tests should pin three cases. An empty organization list, with and without a saved preference, must open without crashing and show no fragment. A non-empty list with no saved choice must still select the first organization.